Google sign-in started from the login dialog launches with a hard-coded request code, 102. The host activity's result handling has its own notion of which code means Google sign-in. The two should come from one shared definition, so the sign-in result is reliably recognized and routed.

In LoginDialog, the Google button first checks connectivity. If it can proceed, it takes the sign-in intent from GoogleLoginManager and calls mContext.startActivityForResult with a literal 102. The result lands in whichever Activity hosts the dialog, and that Activity's onActivityResult decides by request code what to do. A magic number here can silently drift from whatever the activity checks, and then the sign-in result is probably dropped with no error.

I'll reference a shared constant, MainActivity.RC_GOOGLE_SIGN_IN, which MainActivity is expected to own. I still need to confirm that it exists there, is visible from this package, and is what MainActivity's onActivityResult compares against. That means adding the import. mContext is a plain Activity, so if another activity can host this dialog, it must also handle this code. A check should confirm that completing Google sign-in from the dialog reaches MainActivity's handler.